Several list fields in the app are declared as raw `List` types. In the folder-management screen, `mList` holds folders, but every read from it needs a cast to `Folder`, and the list of deleted folder names is raw as well. This produces unchecked warnings and hides type mistakes until runtime. The lists should carry their element types so that the compiler checks them.

The manage-list activity keeps `mList` as a raw `List`. When the user deletes, `onMLlDeleteClicked` walks `mBooleanArray` and, for each checked index, calls `DBHelper.deleteFolder` and collects the folder name. Each call to `mList.get(i)` is cast to `Folder`, and the names go into a raw `ArrayList`. The holder's `bindData` also casts `mList.get(position)` to `Folder`. These casts are only needed because the field is raw, so a wrong element type would surface as a ClassCastException at runtime, not as a compile error. I'll declare the field as `List<Folder>` and the names list as `List<String>` with a diamond `ArrayList`, then drop the casts. That is better than adding `@SuppressWarnings`, which would keep the casts. Behaviour should not change.

Other places need the same cleanup. `mFolderList` in MyFragment and `mFolders` in AddToPlaylistDialog become `List<Folder>`, the playlist-bean lists and the search tab lists get typed, and the Firebase `OnCompleteListener` callback takes `Task<QuerySnapshot>`. Whatever assigns `mList`, probably a DBHelper query, still needs a look to confirm it returns `List<Folder>`, because otherwise the assignment won't compile without a warning. The compiler is the main test. A quick check that deleting checked folders still works is enough.